The route test opens every screen with no extras, so screens that read model objects from their intent as they open are not covered the way real callers reach them. The test should be able to give those screens realistic models, parsed from server-style JSON.

Today RoutesTest keeps an `extras` map from route path to a Postcard configuration lambda, and it is empty. So `everyRouteOpensItsScreen` probably opens each route from `ARouter$$Group$$UI` with a bare postcard. Screens that expect a model object in their extras get nothing, and that is not how callers hand them over. To fill the map I need a short way to build those model objects. Callers get them from the server's JSON, so I use Gson's `fromJson` behind a small reified helper, `model<T>(json)`. Parsing JSON keeps the objects close to what screens really get. Building them field by field through constructors would drift from that and break whenever a model changes shape.

I also turn `mapOf()` into a multi-line `mapOf(` call, so route entries can be added one per line. For now it stays empty, which means behaviour does not change yet. Gson has to be on the test classpath; that still needs a check. Later, each entry should show that its screen opens with the extras it reads, not only without a crash.